The base-info edit screen no longer compiles. In four network callbacks a local variable is declared with the bare type STResponse, but the response class is generic and must be given a type argument. The screen needs to build again, without any change to how it loads the list, fills the nickname, saves the info or handles the image upload result.

Each of the four onResponse callbacks in this activity does the same thing. It parses the raw string with STResponse.init<Any>(response) and stores the result in a local declared as plain STResponse. Kotlin does not accept a generic class written without type arguments, so these declarations probably fail to compile now that STResponse takes a type parameter. The fix is to declare the locals as STResponse<Any>, which matches the type argument already passed to init. Dropping the explicit type and letting the compiler infer it would also work. I keep the annotation because it makes the change smaller and leaves the intent clear.

The behaviour stays the same. The isSuccess checks are untouched, and so is the upload callback, which judges success by code 200, not by isSuccess. I still need to check one thing: etNickName.setText(stResponse.data) takes data as Any, so it has to resolve to a setText overload that accepts that type. That may need a look or a cast. I should also search the project for other bare STResponse declarations, because they would fail in the same way. A successful compile of the module is the main check. A quick manual run through loading, nickname fetch, save and image upload would confirm the responses are still handled the same way.